On the TV show detail screen, the "similar" and "recommendations" rows are drawn by their own local row code. They look different from the other titled media rows in the app, and they do not show how many titles they hold. I want these two rows to match the shared row style: a heading with the number of titles under it (for example "2 titles"), then the cards. Tapping a card should still open that show's detail. An empty list should still show no row at all. This keeps the detail screens consistent and tells users how much each row holds.

Today `SimilarSection` and `RecommendationsSection` call a private `MediaRowSection` in this file. It returns early on an empty list. Otherwise it draws a `Column`, top-padded by `dimens.sectionSpacing`, with a `SectionTitle` and a `LazyRow` of poster-and-title cards keyed by `"${mediaType}_${id}"`, and each card passes the whole `Media` to `onMediaClick`. No count is shown anywhere. A shared `LazyItemScope.MediaRowSection` already exists that shows a `SectionHeader` with a count subtitle from `R.string.list_item_count`, fills the row through `mediaItems`, and ends with a spacer. The screen should reuse that one rather than keep a second, slightly different copy.

The shared version has a different contract. It is an extension on `LazyItemScope`, so both sections have to become `LazyItemScope` extensions too. That means every call site has to sit inside an `item { }` block of the screen's lazy list. I still need to check that the callers already do. Its click callback hands back an `Int` id, not the media object, so each section maps the id back with `first { it.id == id }` on its own list before calling `onMediaClick`. The id comes from that same list, so the lookup should always find it. If a list ever held two entries with the same id but different media types, the first match would win. For a TV show's similar titles that is probably not a concern. The shared row does no empty check of its own, so the `isEmpty()` guard moves into each section.

Several other pieces need changes. `SectionHeader` needs an optional `subtitle` that stacks under the title. `mediaItems` needs to exist and be built, filtering the untyped list to `Media` and keying cards as before. The shared row also has to live in a file that is actually compiled, and this file needs the `LazyItemScope` import. Spacing changes too: it goes from top padding to a trailing spacer, and the header padding comes from `SectionHeader`, not `dimens.screenPadding`.

A test should open a show with both lists filled, for example `scena://tv/7004`. It should wait for the heading, probably "More like this" for similar, and for both counts, "2 titles" and "3 titles". Then it should tap "Copper Valley" and check that that show's detail text appears, which proves the id-to-media mapping works.